In the shop goods grid, loading more items that fails leaves paging broken. This happens both on a network error and on an unsuccessful server response. The footer stays stuck and the page counter has already moved ahead, so a retry skips a page. A failed load-more should leave the counter on the last loaded page and show that loading failed, so the user can try again.

Right now the request callbacks in ShopGoodsFragment only call loadMoreGridViewPtrFrame.refreshComplete() when a request fails. That happens in onError and in the branch where the response is not successful, where it also shows a Toast with response.getMessage(). The page number has probably already been incremented before the request for the next page was sent. Nothing rolls it back, and the load-more container is never told the request ended. Its footer stays in a loading state, and the next attempt asks for the page after the one that failed.

In both failure paths I'll check page > 1, which means this was a load-more request rather than a first-page refresh. In that case I decrement page and call loadMoreGridViewContainer.loadMoreFinish(false, true). Passing true for hasMore keeps more loading possible. A first-page failure only needs the pull-to-refresh to end, so I leave it as is. A test should pin down three things: after a failed page-2 load, the next request asks for page 2 again; the footer is released; a page-1 failure leaves page unchanged.